The category card and category info sheet no longer build. The shared noting category type now has the values FACE, HEAD, HAND and UNKNOWN in place of Strategist, Artist, Performer and Creator. The drop-shadow modifier and the info sheet component have also moved to new packages. The screen needs to compile against these new locations and values. Each category must keep its colour, adjectives, icon and info-sheet entry: ideas go with the head, making with the hand, performing with the face, and the combined or unknown case with none. Users should see no visual or wording change.

This file holds CategoryCard, AdjectiveChip, NotingCategoryHeaderRow and CategoryInfoSheet. Three exhaustive `when` expressions branch on NotingCategory. One picks the chip colour, one picks the list of Persian adjectives, and one picks the header's icon and background as a pair. CategoryInfoSheet also builds four cards, each passing a fixed category. All of these use the old names Strategist, Artist, Performer and Creator. The enum in app.noting.model is now FACE, HEAD, HAND, UNKNOWN, so every branch and every literal here fails to compile. The imports of cardDropShadow from `modifiers` and CategoryInfoSheetComponent from `components` point at packages those symbols have left. They now live in app.ui.modifier and categoryinfo.

The mapping follows the resources the header row already uses. Strategist pairs with category_head, Artist with category_hand, Performer with category_face. So Strategist becomes HEAD, Artist becomes HAND and Performer becomes FACE. Creator, the "combination of the previous three" card with no icon and no adjectives, becomes UNKNOWN. The theme colours keep their names (strategist, artist, performer, creator) and each still goes to the same category as before, so chip and icon colours do not change. I could rename the colour slots to match the new enum. That would reach into the theme and every other screen that uses it, and nothing requires it, so I leave the palette alone and only swap the enum constants.

I keep the `when` expressions exhaustive with no `else` branch. The comment above the adjectives explains why: adding a category should break compilation until this file handles it. A catch-all would hide that. The header row's UNKNOWN branch still yields `null to null`, so the icon box keeps handling a missing image and colour exactly as it does for Creator today. The surrounding comments still say "Creator" in places. They describe the same behaviour, but I should check whether to update their wording.

The AdjectiveChip shadow call passes offsetX = 4.dp today. I drop that argument. The relocated cardDropShadow probably no longer takes a horizontal offset, or it defaults to what it should be. I need to check its signature in app.ui.modifier to confirm. If it still accepts offsetX with a different default, the chip shadow shifts slightly horizontally, and I should decide whether that matters. offsetY = 8.dp and the 0.45 black colour stay as they are.

Outside this file, other call sites move to the same enum and packages: the new noting home screen imports app.noting.model.NotingCategory, and the survey step block switches to app.theme2. Any place that still converts a server string or the survey's dominant type into the old names needs checking, so those strings land on FACE/HEAD/HAND and anything else falls to UNKNOWN. That mapping probably lives near the domain model rather than here.

A test should pin the correspondence in both directions for each of the four values. For every category it should check the chip colour, the adjective list (empty for UNKNOWN, three entries otherwise) and the header icon/colour pair (both null for UNKNOWN). It should also confirm the info sheet shows four cards in the order HEAD, HAND, FACE, UNKNOWN with the same titles as today. A screenshot comparison of the chip shadow would catch any shift from the changed offset.